Nothing checks that a photo taken with the in-app camera ends up queued for upload on a project's images. The tests cover importing existing files but never press the shutter. So a break anywhere along that path would go unnoticed: opening the camera from the add button, the preview, the capture, the OK count, or the import list. A test should walk that path on a phone-sized screen as a user would. It should confirm that the captured picture is counted, shown in the import list and stored for project 1 as a non-empty file.

ProjectImagesTest already covers images that come from existing files. It reads the stored ImageFileImportEntity rows and checks the target, category and file size, for example a 4-byte file filed under "Nachher" for project 1. The camera choice behind the add button is the other way a picture enters the import queue, and it has no test. I want one that drives the real screens: main_action_button, then open_tracking_editor, then camera_view inside FileImportHostFragment, then shutter_release_button, then ok_button, and finally the import list.

The hard part is the camera itself. Robolectric's ShadowCamera answers only the takePicture call without a postview callback, and the app probably uses the four-argument form. In that case the JPEG callback never fires and nothing is queued. I could bend the production code to use the shorter call, or put a camera seam into the app. I would rather keep the app as it is and give the test its own shadow. SuppliedPictureCamera extends ShadowCamera and implements the four-argument takePicture. It calls the shutter callback first, then hands the JPEG callback real JPEG bytes compressed from a small 40 by 30 bitmap, with the real Camera object taken through @RealObject. Real JPEG bytes matter because the app probably decodes or writes the picture, so an arbitrary byte array could fail there. I attach the shadow only to this test through @Config, so other tests keep Robolectric's default camera.

The device also has to look usable. I register a back-facing camera with ShadowCamera.addCameraInfo, and a 480p CamcorderProfile for camera 0, because the camera view probably looks up a video profile when it opens. I grant the CAMERA permission through the application shadow so no permission prompt blocks the flow. The qualifiers w411dp-h891dp give a phone-sized window, so the preview and buttons get real sizes and isShown checks mean something.

Robolectric never creates a window surface for the preview's SurfaceView. I find the SurfaceView under camera_view and use its fakeSurfaceHolder to call surfaceCreated on every registered callback. Then I emit surfaceChanged with the view's own width and height. That mirrors what the window would do, and the preview probably only starts, and allows a capture, after it has a surface.

Some details need care. After the shutter, the OK button has to be shown and read "1", which pins down that exactly one capture was counted. After pressing it, the host must show an ImageFileImportListItem. In storage I expect a single ImageFileImportEntity whose targetID is 1 and whose file length is above zero. I check "above zero" rather than an exact size because the length of a compressed JPEG is not something to pin. I put the list of pairs into the assertion message so a failure shows what was stored instead.

Nothing in the app should need to change for this. The new imports cover Manifest, Bitmap, Camera, CamcorderProfile, SurfaceView, the Robolectric annotations, the two shadows and ByteArrayOutputStream. I reuse the existing helpers: app.login, openProject, touch, waitUntil and all(). I wait on conditions throughout rather than assuming timing, since the capture and the move to the list probably happen asynchronously.